The lecture video list breaks on any response without a nextPageToken. A channel whose videos fit on one page shows nothing, because the page's videos are dropped. The final page of a longer channel needs an extra empty page behind it to work at all. Every page the service returns should show all its videos, and scrolling past the last one should load nothing more. Leaving the screen while videos are still loading also leaves the loading dialog behind, which leaks its window. The dialog should close when the screen goes away.

Today onPostExecute reads the token with getString("nextPageToken"), which throws when the key is missing. The code's own comment says what follows: the item loop is skipped and the outer catch takes over. A page without a token therefore adds no rows, and mListVid can still be null when the adapter is built. The present LectureVideoTest accepts this. After the last page it scrolls to the end and expects a new loader for an "empty page after the last". Only after that does it stop. So a real final page only works if something further can be fetched behind it.

The fix is to treat a missing token as "no more pages" rather than as a parse failure. I'll use optString("nextPageToken", null). The token is then null and parsing goes on to "items". I could keep getString and wrap it in its own try, or check has() first. optString with a null fallback is the shortest and keeps a single flow. The null token then reaches the rows through getNextPageToken. YoutubeVideoRecyclerViewAdapter calls equalsIgnoreCase on it in both the paginationCount 2 and 3 branches, so each needs a null check before it, or the scroll would crash. previousPageTokenMatch still gets the token even when nothing is fetched, and that is fine. I'll also guard the Log.d in doInBackground with "" + e.getMessage(), because the message can be null.

For the loader I'll override onDestroy to dismiss the dialog before super. If the task then finishes, its own dismiss does nothing. I could instead check isFinishing in onPostExecute. But that does not help when the task never returns, and destroy is the point where the window must go. The vocabulary table screen has the same kind of gap. A 404 skips its dismiss, and onFailure is empty. That gets its own fix and test elsewhere.

In this test class, the pagination test changes meaning. After the last page's loader closes, scrolling to the end must not open a new dialog, so the latest dialog is still the same one. The list stays at 10 items with 10 distinct titles. This probably also needs the fake feed to stop pointing its last page at an empty one. That still needs a check in the fixtures. A new test builds a GetAllVideos on a loaded activity and runs doInBackground and onPostExecute directly on the page-3 request. The feed probably answers that request without a token. The test pins the result at 2 items, with "Daily Vocabulary" at position 1, so the whole page shows in place of the first page.

A last test holds the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, collecting into a list that never runs. This keeps the loader open during setup. The test asserts that the loader is showing, then takes the controller through pause, stop and destroy, and asserts that it is no longer showing. The imports change to match. assertNotSame goes, and assertTrue, assertFalse, ActivityController, ShadowPausedAsyncTask and the list types come in.